The rule for which title a History or Bookmark row gets is written out twice in the browser fragment: once when a page finishes loading and once when the bookmark button is pressed. Both use the page title, falling back to the URL when the title is missing or empty. Put this rule in one place so the two cannot drift apart, with no change in behaviour.

Right now onPageFinished builds a title from view.getTitle(), using the url when the title is null or empty, and records it under "History". It also passes that title to setTabTitle when Home.tabIds contains the tab. The bookmark click handler repeats the same ternary inline against web.getTitle() and currentUrl before recording under "Bookmark". The two copies match today, but nothing keeps them matching. I'll move the rule into a small private static helper next to record that takes the WebView and a url, and call it from both sites. It needs no fragment state, so static fits. I'll keep it separate from record, because the History path also uses the title for the tab label.

Edge cases stay as they are. A null or empty title falls back to the url, and the bookmark path still checks currentUrl for null first. A whitespace-only title is still kept as the title. That is current behaviour, and I am leaving it alone. A test should check three cases for each path: a null title, an empty title and a real title. Each should give the same stored title as before.